When a scan finishes a folder, only the scan session is marked complete. The folder's own record, including its last-scan time and image count, is not refreshed, so folder views show stale numbers until something else touches them. This should happen for fresh scans and for resumed ones.

Separately, cleanup after a scan waits on the OCR engine release with no limit, so a stuck release can hang teardown. Teardown should finish within a bounded time.

Pausing should record the pause reason through the repository's typed status update, not through a bare reason string.

Today `runSession` walks the targets, processes each folder, and then calls `repository.completeSession(sessionId, folderDone)`. Nothing updates the selected-folder row, so the folder's last scan and image count drift from reality. `Target` only carries volume, path, name and an optional session. The original `SelectedFolderEntity` is dropped in `targetsOf`, so by completion time there is no folder left to stamp.

I want a small holder for the folder-level steps that owns the `ImageDao`, the `FolderRepository` and the session repository. I build it only when the injected `folderRepository` really is a `FolderRepository`, because the constructor takes it loosely. Its `folderRefresh` stamps the folder and then completes the session. I could keep growing `BatchImageProcessor`, but it is per-image work, and folder bookkeeping belongs a level up. `Target` gains an optional `folder`: fresh requests pass the entity they already have. Resumed targets only have a session, so at completion I look the folder up with `findByVolumeAndPath(...).getOrNull()`. If there is no pipeline, or the lookup fails or finds nothing, I fall back to plain `completeSession`, so a session is never left incomplete.

For teardown, `ocrSessionManager.release()` is awaited with no limit. The existing `ThermalPollWait` helper wraps its stop call in a 2-second `withTimeoutOrNull`, and I expect that stop call to cover the release, which still needs a look. The helper, `FgsTimeoutWait` and `CheckpointTimeout` are private to their files, so they become internal. The foreground service's `onTimeout` then uses the bounded FGS wait, and `PersistCheckpointTask` uses the 500 ms checkpoint cap. In `pause`, I switch to `folderStatusUpdate(sessionId, reason)` and pass the enum. What it writes beyond the session pause needs checking in the repository.

Tests should check four things. A fresh scan with a real `FolderRepository` ends up in `folderRefresh`, and the folder's last scan and count are updated. A resumed session finds its folder by volume and path. A failed lookup, or a controller built without a folder repository, still completes the session. A hanging release does not keep `teardownCleanup` from returning, and `activeFolderId` and `checkpoint` are still cleared afterwards.